The interpreted-state detection tests cover only text-based detectors such as WaitText. Nothing checks that a state whose detector is an image wait, built from a snapshot taken on a device, is detected on that device. Nothing checks either that it is not detected on another device whose screen differs in the selected region. Image matching is a main way users define states, so a regression there would go unnoticed. I want test coverage for both outcomes: detected on the source device and not detected on a device with a different screen in that region.

The existing test class builds an interpreted state in a fresh project. It attaches a WaitText element through ImplementModel to a StateDetectorModel keyed by the device-type attribute value. It then asserts that DetectState reports stateDetected on the relevant devices. The image path has no counterpart. A WaitImage depends on a stored snapshot referenced by an image header id plus a selection rectangle and thresholds. It is exercised quite differently from text matching, so it needs its own test instead of being inferred from the text case.

I'll follow the same fixture pattern so the test reads like its neighbours. I create a new project and an interpreted state named "Img" in the states folder, then take device 1 from the default DeviceAccessContext. ImageSnapshotUtils.takeSnapshot fills a StringBuffer with the image id. I build a WaitImage via ElementInstance.elementFactory from a minimal command node and configure it through getAlwaysHelperWaitImage. The selection is x 4, y 4, w 80, h 16. Pixel threshold is 95, color threshold 70, area threshold 100, and the header id comes from the snapshot. A small region near the top-left corner should probably be stable on one device and likely to differ on another, though I should confirm what the fixture devices actually render there. I attach the element to the detector for device 1's type value, the same way the text test does. A real snapshot is better than a stored fixture image because it keeps the reference pixel-identical to what detection will read.

The test must pin down both directions. Detection succeeds on device 1. The same state is not detected on device 2, which shows the matcher actually compares pixels and does not accept anything. The negative case depends on device 2 differing in that rectangle, or on no detector existing for its type; either way stateDetected must be false. The new ImageSnapshotUtils, HelperWaitImage and WaitImage imports are the only other edits needed in this file.